The PEQ manager code carries casts that appear to add nothing, such as narrowing a coefficient count and an EQ group index to types they probably already have. Please remove this noise so the code reads plainly and lint stops flagging redundant casts, with no change in behaviour.

When the manager builds a CoefParamStruct from rate.getValue(), cofeCount and the byte array, it casts cofeCount to short. When it queues PeqStageSetPeqGrpIdx, it casts eqIdx to byte. These casts are probably redundant: cofeCount is likely already a short and eqIdx already a byte, or the constructors take a wider type. I need to confirm that before dropping them. If a variable is actually an int and the parameter is narrower, the code stops compiling. If PeqStageSetPeqGrpIdx has overloads for byte and int, dropping the cast could pick a different constructor. I should check both.

The same cleanup fits the nested double cast in getMasterGain, which divides a single cast of MasterGain by 100d and gives the same value. A test should confirm that the coefficient count stored for each rate in mRateCoefParamStructMap and the group index in the queued stage are the same as before.